The UI layer has built up a pile of duplicate alias methods that all do the same thing. Component has getForm, getEventHandler, getAnimator and getMotionQueue, which all return the owning form. It has invalidate, which only calls repaint, and focus, which only calls requestFocus. ScreenForm has many listener and animation registration aliases, and Platform has getUi next to getRenderer. The duplicates make the API confusing and easy to misuse. Each operation should have one name, and Button and every other caller should use it, so the aliases can go.

Button currently reaches its form through getForm(), and the other aliases on Component likewise just return getComponentForm(). It requests redraws with invalidate(), which only forwards to repaint(). It registers itself for icon animation through ScreenForm.addTask, which only calls registerAnimated. It gets the theme renderer through Platform.getUi(), which returns the same field as getRenderer(). None of these indirections adds behaviour. They only multiply the surface area. Since the cleanup drops the aliases from Component, ScreenForm and Platform, Button has to move to the canonical names or it stops compiling.

In Button the changes are direct swaps. setIcon, setPressedIcon and the press, release and cancel handlers call repaint() instead of invalidate(). updateDisplay and the click fallback that opens a dialog use getComponentForm(). updateDisplay registers through registerAnimated(this). dispatchEvent and createRenderer go through getRenderer(). I keep the existing guards as they are. updateDisplay still returns early when neither icon needs updating and still skips registration when the form is null. repaint() itself only asks the Screen to repaint when getComponentForm() is non-null, as invalidate did through it. No behaviour should change.

Other callers must move too. EaseHandler uses getEventHandler and has to call getComponentForm instead. Anything calling focus, the ScreenForm listener aliases, setStyle, setPlaylistView or getContent needs to switch to requestFocus, addListener, registerAnimated, setMenuStyle or setFocus. I still need to search the whole project for leftover callers. Verification is mainly compilation. A useful check is that pressing and releasing a Button still triggers a screen repaint and a click dispatch. Another is that a Button with an icon needing updates, once placed on a form, ends up in that form's animated list.